The updater's download dialog has two problems. A cancel request may not be seen reliably by the background download thread. The version-file writer can be left open if writing throws. Cancelling should take effect dependably, and the version file's handle should always be released.

The dialog starts a workingThread that downloads and copies files. The cancel button sets the field `cancel` on the Swing event thread, and the worker reads it. Because `cancel` is a plain boolean, the Java memory model gives no guarantee that the worker ever sees the change. A cancel click could be ignored for the whole download. Marking the field volatile is enough here: it is a single flag written from one side and read on the other, with no compound update, so I don't need a lock or an AtomicBoolean.

At the end of the run, a BufferedWriter writes Updater.getLatestVersion() to the "version" file and then closes it. If the write throws, close is skipped and the file handle leaks. I'll wrap the write in try/finally so close always runs, and I keep the write-after-copy ordering. The other DownloadDialog copy and both Updater reader loops have the same problem and get the same fix. A test should check that a cancel made from another thread stops the worker.